The discussion type list in the create-discussion layer still inflates its row layout through `app.styles.LayoutIds` and reads the row's text view through Kotlin synthetic view imports. It should use the module's own generated resources (`br.com.casamentos.launcher.R`) instead. This keeps it building and behaving the same as those shared indirections and synthetics go away.

Today `DiscussionTypeAdapter` inflates `LayoutIds.item_discussion_type` in `onCreateViewHolder`. `DiscussionTypeHolder.bind` sets `discussion_type?.text` through the `kotlinx.android.synthetic.main.item_discussion_type` import, which resolves against `containerView` via `LayoutContainer`. I want to drop both dependencies, so inflation points at `R.layout.item_discussion_type` from `br.com.casamentos.launcher.R`. The companion `DiscussionTypeView` gets the same switch for `view_create_discussion_layer`. It still uses `ViewIds` for its own lookups, so I'm not touching those here.

To keep `bind` unchanged, I give the holder a private nullable `TextView` property named `discussion_type`. Its getter calls `containerView.findViewById(R.id.discussion_type)`. Keeping the old synthetic name and nullability means the `?.text` call and the colour handling below it stay as they are. The lookup now runs on each access rather than being cached, which I'm fine with for a short row. `LayoutContainer` stays in place for now.

I still need to check that `R.id.discussion_type` exists in `item_discussion_type` under that package. A test should bind a `DiscussionType` and confirm the row shows `item.text`.